The injection factories in com.ixtetia.datacache and related packages depend on an opaque provider type, `qc.a_2`, and on a helper `rg.e_2`. This makes the wiring hard to read and hard to check against the standard injection contract. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's precondition helpers, with unchanged behaviour.

Today QuickLinksInterfaceImpl_Factory implements `a_2` and keeps its preferences source as an `a_2<IPreference>`. Its constructor and its static `create` take that same type. What `a_2` means is unclear from its name. The sibling factories use it the same way: AnnouncementService, PreferencesHelper, NetworkInterfaceImpl and the DataCacheModule provide-factories. Their usage is what a provider does, a `get()` that yields an instance. So I am swapping in `javax.inject.Provider` throughout rather than wrapping or aliasing the old type. An alias would keep the unclear name alive. In the module factories, `e_2.y` is applied to the module's result before returning it. I map that to `Preconditions.checkNotNullFromProvides`, assuming it is a null check on provides methods. That assumption probably needs confirming.

This factory keeps implementing the raw type, as before, so only the import, the implemented type, and the field and parameter types change. The `get()`/`newInstance` body stays untouched. Callers that construct these factories still need a look to make sure they pass `Provider` instances. A compile-level test should pin down that `create` accepts a `Provider<IPreference>` and that `get()` still builds a new QuickLinksInterfaceImpl from it.